The analytics button won't build against the real AndroidX AppCompat and Firebase Analytics libraries. It extends an opaque class `g` and calls `analytics.a(...)`, and neither is part of either library's public API. It should extend the proper AppCompat button and log its "button_<tag>" event through the public Firebase call, so tagged clicks keep being reported.

Right now AnalyticsButton imports androidx.appcompat.widget.g, extends it, and on a handled click with a non-null analyticsTag calls analytics.a with "button_" plus the tag and a null bundle. Those single-letter names are unclear and aren't the public API surface. So the class only compiles against something that happens to expose them, and a reader can't tell what it extends or what it calls. The intent is obvious from the comment: an AppCompat button that reports a Firebase event. So I'll extend AppCompatButton and call FirebaseAnalytics.logEvent with the same name and null params. The same pattern shows up elsewhere, where FirebaseInstanceId.a().c() is being switched to getInstance().getToken().

Behaviour must not move. Untagged clicks and unhandled clicks stay silent, and the event name format stays "button_%s". The constructors that read the Styleables attributes still need a look, to check their super calls match AppCompatButton's signatures. A test should click a tagged button and assert logEvent receives "button_play". It should also assert nothing is logged when the tag is null.